Downloading a reviewed composition (is_ping "1") fails when its user_tmp_name has no dot, for example "我的妈妈". Such essays should download like any other, saved under the full name, and still be marked as downloaded (user_down becomes "2").

In the item-child click handler, a reviewed essay's file name is meant to be user_tmp_name up to its first dot, so "essay.docx" is saved as "essay". The cut position i1 comes straight from indexOf("."), which returns -1 when there is no dot. i1 is probably used later as the end of a substring for the saved file name, and a -1 there breaks the download. So dotless names never get saved, and the record never moves to user_down "2".

The simplest fix is to keep i1 as the cut position and fall back to the name's full length when indexOf gives a negative result. The later code can then use i1 unchanged. substringBefore(".") would give the same name, but I would have to check every place i1 is used, so I keep the index. Names with a dot behave exactly as before. A leading dot still gives an empty name; I leave that case alone. I also update the comment. A test should set user_tmp_name to "我的妈妈", download item 1, wait for user_down "2", and check that a non-empty file named "我的妈妈" exists.